The row-view holder class used by the sync adapters is named FoodViewCache, but it is used for favorites, foods and search catalog rows alike. The food-specific name misleads readers. It should get a generic name that fits all of these adapters, with no change in behavior.

Right now getView in SyncFoodFavoriteAdapter either inflates the row layout and creates a FoodViewCache that it stores as the row's tag, or it casts the recycled view's tag back to FoodViewCache. The same pattern appears in SyncFoodAdapter and SyncSearchFoodAdapter, and the javadoc on the layout field names FoodViewCache too. The holder isn't food-specific, so I'm renaming it to ViewCache. I'm not adding separate holder classes per adapter, because all three look up the same views and duplicating them would gain nothing.

This is a pure rename. The declaration, the constructor call, the cast and the layout comment all change together in each adapter. The class file has to be renamed as well, and I should search the project for any remaining FoodViewCache references. A recycled row whose tag was set under the old name can't exist at runtime, so there's no mixed-type edge case. The existing list behavior should stay the same, and a successful compile is the main check.